The activity's default view-model factory only knows the app's Hilt view models. Asking it for any other view model, such as SharedViewModel or VolumeViewModel2, fails with "No view model …". The Hilt view models also never get a SavedStateHandle, so they cannot keep state across process death. I want the activity's default factory to keep making the app's Hilt view models, now each with its own saved state tied to the activity. Every other view model should come from the framework's normal default factory, so screens stop crashing when they use those shared models.

Today defaultViewModelProviderFactory builds the whole map from viewModelMap(application, activityComponent.appComponents) each time it is read. Its create(modelClass) looks up modelClass.name and calls get() on the Provider it finds. If the name is missing, it throws IllegalArgumentException. That is fine for the twelve Hilt view models, but SharedViewModel and VolumeViewModel2 are plain framework view models with no entry in the map, so asking for them through this factory fails. The factory also ignores CreationExtras entirely, which means nothing it makes can receive a SavedStateHandle.

My plan is to split the work between two factories by class name. I will keep a fixed set, HILT_VIEW_MODELS, holding exactly the map's keys. Those classes go to a ViewModelFactory built on a ViewModelScopeBuilder that carries the app and activity components. The builder has a savedStateHandle slot and a lifecycle owner, so each view model gets its own handle. Everything else goes to super.defaultViewModelProviderFactory, which already knows how to build AndroidViewModel or no-arg view models, including their saved-state handles. I could add SharedViewModel and VolumeViewModel2 to viewModelMap as well, but every new plain view model would then need an entry. Falling back to the framework keeps those classes working without that.

The saved state has two requirements. First, enableSavedStateHandles() must run while the activity is still in its initial lifecycle state, so I call it in init rather than in onCreate. Second, the activity and fragment library versions used here can hand the factory extras without SAVED_STATE_REGISTRY_OWNER_KEY or VIEW_MODEL_STORE_OWNER_KEY. Without those keys, making a handle from the extras would fail. Before handing off to the Hilt factory, I will copy the extras into MutableCreationExtras and fill each key with the activity only if it is absent. When a caller already supplies owners, probably a fragment, they stay untouched. The override also changes from the one-argument create to the create(modelClass, extras) form so the extras actually reach us.

Keeping HILT_VIEW_MODELS in step with viewModelMap is now a maintenance point. If a view model is added to the map but not to the set, it goes to the default factory. That factory would likely fail for any model whose constructor takes arguments. The entry-point pieces must exist alongside this: ViewModelMapEntryPoint, the component class in app.setup that exposes one provider per view model from viewModelMap, and the static EntryPoints-style get. Whether ViewModelFactory reads exactly those names still needs a look.

Tests should cover several cases. Obtaining SharedViewModel and VolumeViewModel2 from the activity should no longer throw, and each Hilt view model should still resolve to the same class. A Hilt view model should receive a non-null SavedStateHandle whose values survive activity recreation with saved state. Owners already present in the extras should not be overwritten.